The lift-wrist wake-screen setter in JLWatchManager has parameters named day_start, day_end, night_start and night_end. They actually carry start hour, start minute, end hour and end minute. The names mislead callers into passing the wrong values, so they should describe what each argument really means.

Today setLiftWristDetection computes start as day_start * 60 + day_end and end as night_start * 60 + night_end. In the open branch where mode is 2, it also passes day_start to setStartHour, day_end to setStartMin, night_start to setEndHour and night_end to setEndMin. So the first pair is clearly the start hour and minute, and the second pair is the end hour and minute. The day/night names suggest two separate time windows, which they are not. I will rename the parameters to startHour, startMin, endHour and endMin and change nothing else. The arithmetic, the start >= end check, the mode values and the byte casts stay exactly as they are, so behaviour is unchanged.

Java arguments are positional, so callers still compile. Each call site still needs a look, though. A caller that followed the old names may be passing day and night values instead of hour and minute, and would need fixing. A test should check that an open window such as 8:30 to 22:15 sets start hour 8, start minute 30, end hour 22 and end minute 15 on LiftWristDetection.